Several test classes each carry their own private helper that lays an activity's window out at phone size so lists create their rows. The same body also sits inside the shared screenshot helper. The copies have already drifted: one does a single measure/layout pass, the others do two. I want a single shared way to lay a screen out at 720 × 1280, used by the shop-browse, orders and screen-job tests and by the screenshot helper, so every test sees the same layout behaviour.

Right now ShopBrowseTest has a private static layout(Activity) that takes the decor view. It measures it with exact 720 × 1280 specs, lays it out at 0,0,720,1280 and calls Ui.idle(), and it does this twice. OrdersTest has an identical copy. Ui.screenshot opens with the same two-pass loop before drawing into a 720 × 1280 bitmap. ScreenJobsTest's copy does only one pass. So the same idea exists in four places, and one of them already behaves differently.

I'll lift the loop out of screenshot into a public static method on Ui. It will return the decor view, so screenshot can call it and keep drawing from that root unchanged. Every test then calls that method instead of its own copy. I'm not adding a shared base class, because these tests already reach for static helpers on Ui, and one more fits that style. I'm keeping two passes, not one. Idling after a layout can run posted work, such as adapters filling in or a setSelection taking effect, and that work needs another pass before getChildAt or getHeight are trustworthy. ShopBrowseTest depends on exactly this after list.setSelection, both before dragging and before reading list.getChildAt(1) or the comments list's last child.

In ShopBrowseTest I'll delete the private method and point every call at the shared one. View is still used by drag and by the detail test's sections, so its import stays. OrdersTest and ScreenJobsTest get the same treatment. ScreenJobsTest quietly moves from one pass to two, so its search, consult and delivery assertions still need a look under the new behaviour, though a second pass is probably harmless. No new test is needed. The existing flows are the check: paging by swipe, pull-to-refresh, the detail pictures after scrolling, the comment photo gallery, and screenshots still coming out at 720 × 1280.